BelvoRaViewModel has become a tangle of inline blocks: the logout cleanup, building video info from shared URIs, the work-time and center-model loads, and a private inner callback for processed images all live inside it. That makes them hard to test or reuse. The image-processing callback interface now delivers a batch as SelectedImages, and the inner callback no longer fits it. I want these steps moved out of the view model with the same behaviour. The view model should post the progress and finish events the share screen expects, and read role name and picture through their accessors.

Right now `logout` launches on `apiCoroutineScope` and passes `logoutUseCase.logout` a long lambda. The lambda clears the push token on the server, ends the ad popup, resets role info, marks the preference as logged out, shuts down `fenvaTroManager` in its own try/catch, resets `knAlarmManager`, cancels all notifications when the context is an Activity, resets `memberInfoRepository`, and logs out of SendBird. One outer try/catch wraps all of it and swallows any exception. `startCreateVideosInfo` clears `sharedMedia.sharedVideosInfo`, then resolves each entry of `mSharedVideoUris` to a path through `FileUtils.getPathFromUri`. It skips entries with no path and builds an `ImageInfo` with name, size, file and original URI for the rest. `getWorkTimeList` and `getCenterModel` call their use cases directly inside `launch`. Processed images arrive through a private inner `BelvoRaCallback` that forwards to `createUploadImages`.

The main problem is that this logic cannot be reached apart from the view model. The inner callback also implements a shape of the processing callback that no longer matches. `ImageProcessCallback.onProcessedImages` now takes a nullable `SelectedImages`, and `SelectedImages` exposes `size()` and `getImage(i)`. Those are exactly the calls `createUploadImages` already makes. So the callback becomes a standalone class that gets the view model in its constructor. It ignores a null batch and does nothing in `onProcessedImage` or `onError`. The field becomes `BelvoRaCallback(this)`.

I move the bodies of logout, video-info creation, work-time loading and center-model loading into separate functions. They take the coroutine scope or the context, plus the success flag that `logout` now hands over. I could keep everything private and thread each dependency through as a parameter, but that bloats every signature. Instead I widen the fields these pieces touch from private to internal: `getCenterInfoUseCase`, `workTimeUseCase`, `memberInfoRepository`, `notificationManager`, `knAlarmManager`, `fenvaTroManager`, `roleInfoRepository`, `adPopupUseCase`, `sendBirdInitializeUseCase`, `mSharedImageUris`, `mSharedVideoUris` and `sharedMedia`. That keeps them module-only. `logoutUseCase`, `appPreference`, `roleUseCase` and `pendingImageInfos` stay private. The logout cleanup does call `roleUseCase.resetRoleInfo()` and `appPreference.setLogOut()`, so I still need to check how the extracted block reaches those two, and whether its handling of the success flag matches the old unconditional cleanup.

The behaviour has to carry over exactly. The logout steps keep their order and the same error swallowing. That includes the nested catch around the channel shutdown, so a failure there does not skip the alarm, notification, member and SendBird steps. Notifications are still only cancelled when the context is an Activity. Video info must still clear the list first, run on `Dispatchers.IO`, and skip URIs whose path does not resolve.

Some small items change alongside. `createUploadImages` fires `ProcessingImageNumber(i)` per image and `ShareUploadingState.INSTANCE` when done, in place of the old progress and done events. The screen probably observes these, so its handlers need a look. The resize log uses `TAG` from the companion instead of a lowercase `tag`. The role name and thumbnail are read through `getName()` and `getPicture()`.

Tests should pin down five things. The logout cleanup order. That an exception in the channel shutdown does not stop the later steps. That video info is rebuilt from scratch and omits unresolved URIs. That `createUploadImages` fires one progress event per image with the index, then the finish event. That `BelvoRaCallback` forwards a non-null `SelectedImages` and ignores null.